In BindingActivity, the request objects passed to the third-party bind and unbind helpers are both named just `o`. In the phone-binding click handler, the phone number read from shared preferences sits in a variable called `means`. Anyone reading the response callbacks has to scroll back up to work out what `o` is, and `means` hides the fact that it holds the user's phone. Please rename these so each name says what the value holds. Behaviour must not change: the same requests, the same user updates, and the same dialog.

The activity has two network helpers. bindThirdParty takes an Object and posts it as JSON to the "user/user/binding" endpoint. unbindThirdPary takes a BaseRequest and posts it to "user/user/unbind". In both, the parameter is called `o` and is captured by the anonymous ResultCallback. On success, bindThirdParty checks `o` with instanceof for LoginFacebookRequest or LoginGoogleRequest, casts it, and copies the id and display name onto MyApplication.myApplication.userInfo's user. It then calls refreshInfo. The unbind callback similarly checks for UnbindFacebookRequeset and clears the Facebook fields. In the btn_bind_phone branch of the click handler, a local `means` holds the string from SharePreferencesUtil.TAG_PHONE. It is logged and, if non-empty, triggers the "unable_unbind" dialog.

The problem is readability only. `o` says nothing about the value, and in the bind callback it is cast four times inside nested anonymous code. `means` is actively misleading, because the log line right next to it calls the same value "userPhone". Neither name affects behaviour, so this is a local rename.

I'll use `bindRequest` and `unbindRequest` for the two parameters, and `phone` for the local. The request names match the endpoint each method posts to, which keeps the two helpers visibly symmetric. I'm deliberately not changing the parameter types, replacing the instanceof chain with polymorphism, or correcting the misspellings in unbindThirdPary and UnbindFacebookRequeset. Renaming those identifiers would touch callers and possibly other files, and that belongs in a separate change. The types stay as they are: Object for bind and BaseRequest for unbind.

Both parameters must stay `final`, since the anonymous callback captures them. Every use has to be renamed consistently: the argument to postAsyn, each instanceof check, and each cast. A missed occurrence would either fail to compile or, if some other `o` were in scope, quietly refer to the wrong thing. I don't expect any other `o` in scope, but I'll let the compiler confirm it. For `phone`, I need to check that the click handler has no other local or field with that name in an enclosing scope that the new local would shadow or clash with. The switch cases share one block, so a duplicate declaration elsewhere in the switch would be a compile error. I'll check the rest of the onClick body.

Because all three identifiers are local to their methods, nothing outside this class should need updating. The callers of bindThirdParty and unbindThirdPary pass arguments by position, so renaming the parameters doesn't affect them. The log tag and message text stay exactly the same.

There is nothing new to test. The existing behaviour should be confirmed unchanged. After a successful Facebook or Google bind (response code 1 or 2), the user's matching id and name fields should be set and refreshInfo called. After a successful unbind (code 1), the correct provider's fields should be cleared. Tapping the bind-phone button with a stored phone should still show the unable_unbind dialog. A clean compile plus a manual pass through these flows should be enough.